The note-collection sort screen still uses the old note-list adapter type and the saver's old sort-saving call, so it no longer lines up with the move-note screens. It should use the same adapter and persisting call, and keep saving the full note order.

Right now the fragment builds a NoteListAdapter3 from the activity. It gives it displayItems and the current sortMode, and hands it the live notes and noteBooks lists rather than copies. On save, a background task passes all of allItems to noteSaver.saveSort. The existing comment explains why the whole list goes in: the note order must survive even in notebook mode. The move-note fragments now declare and build their adapter as HideMenuAnimationListener (the name is unclear for an adapter). So this fragment should use the same type for both its field and its construction, not keep its own.

I'm only changing the type and not the calls on it. That means the shared adapter still has to offer setItems and setSortMode with the same meaning, which needs a check. Saving moves to noteSaver.saveAll, still with allItems, so notebook-mode ordering keeps working. I should confirm that saveAll stores the order the way saveSort did, and doesn't just write content. A test should reorder notes in notebook mode, save, and check that the full note order persists and the adapter is still in sort mode.